Lambda classes that implement the Compose action and callback interfaces currently return `b95.bridge` as their completion value. Callers of Kotlin function types expect the standard `Unit` result. Returning the actual Kotlin unit value matters for consistent interop and for equality checks across the codebase.

Right now the generic `invoke(Object, Object, Object)` in `TaskManagerActionsLambda` casts its arguments to `RowScope`, `Composer` and an int, delegates to the typed `invoke`, and returns `b95.bridge`. The same pattern of ending with `b95.bridge` appears in many sibling lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction`, `NoOpCallback` and `TaskSelectAllIconLambda`. The name `b95.bridge` is unclear. Whatever it is, it is not `kotlin.Unit.INSTANCE`. Any caller that treats the result as a Kotlin `Unit`, for example by comparing it to `Unit`, would probably see a mismatch.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer this to pointing `b95.bridge` at `Unit`, because it removes the indirection and makes each lambda's intent plain. The casts and delegation to the typed `invoke` stay unchanged.

This needs to be done consistently across every lambda that returns `b95.bridge`, including ones I haven't looked at yet. After that, I still need to check whether `b95` is referenced anywhere else. A test should pin down that invoking these lambdas yields exactly `Unit.INSTANCE`.